The subscriber condition in the event filter ignores which kind of subscriber filter is chosen. Whether the user filters by subscriber number or by name, the code still compares only the stored id with the event's abonent id. Filtering by number or by name should work like the SQL filter does, so in-memory results match database results.

Today, when getSubKind() is anything other than SUB_NONE, the check compares getSubId() with event.getAbonentId() and rejects on a mismatch. The comment even admits that only subId is compared. So a filter set to SUB_LP or SUB_NAME effectively filters by whatever id happens to be stored, or by none, and disagrees with the SQL path. I want each kind handled separately. SUB_ID keeps the id comparison. SUB_LP looks up the event's subscriber through AppContext.getDocument().getSubscriber(event.getAbonentId()) and compares getAbonentNumber() with getSubLp(). SUB_NAME matches the subscriber's name against getSubName() as a LIKE pattern.

To mirror SQL LIKE, I quote the whole pattern with \Q…\E and then turn % into .* and _ into . by closing and reopening the quote. Both sides are lowercased, which probably matches a case-insensitive SQL comparison, though that is worth checking. If the subscriber is not on the board, a number or name filter rejects the event. Tests should cover each kind, wildcards, regex metacharacters in names, and a missing subscriber.